The Robolectric test helpers can click and find text, but they have no way to enter text into a field. The new Sports job test has to type a team name such as "celtics" into the team search before choosing Search, whether the field sits in an open dialog or on the page. Tests need a simple way to do this.

The App helper class already lets tests start the activity, click by visible text, wait for text and dump the screen. Nothing lets a test fill an EditText, so the Sports flow cannot be driven: clicking "Find team or city" probably opens a dialog or shows a field, and the test then has to put a query in it. I want a type(activity, text) helper that picks the field the user would be typing into. Shown dialogs come first, via ShadowDialog.getShownDialogs(), taking the first showing dialog that has a field. Otherwise it falls back to the activity's decor view.

The search is a depth-first walk that skips any view that is not VISIBLE, so a hidden field in a collapsed panel is never picked. If no field is found, the helper fails with an AssertionError that includes screen(activity), matching how the other helpers report failures. I set the text directly rather than sending key events, because the tests care about the query, not the keystrokes. After that it idles 200 ms like click does. The Sports test pins this down: typing "celtics" must leave only the Lakers–Celtics game and drop the Knicks, and "Yankees" on the opening NFL list must give the no-match message.